Robolectric UI tests that run in the same JVM can affect each other through EventBus. When one test ends with a main-thread post still queued, EventBus stops delivering main-thread events in every later test, so those tests fail or hang. Each test class should start with EventBus in the state a fresh process has.

In OrgJobsTest, setUp starts the OA and IM stub servers but does nothing about EventBus. EventBus.getDefault() is a process-wide singleton. Its mainThreadPoster is a HandlerPoster. If a post is still queued when a test ends, Robolectric drops that test's looper queue. The poster is then left with handlerActive set to true and a stale queue, so it never schedules delivery again. That probably explains why ChatJobsTest needed the tab-switching workaround to redraw the list.

I'll call ImTestEnv.resetEventBus() first in setUp, ahead of starting the servers and the activities. It uses reflection to clear handlerActive and the queue's head and tail. I prefer this to building a fresh EventBus because app code registers with the default instance. The same call goes into the other test classes' setUp and WebTestEnv init, and the ChatJobsTest workaround can come out.

A good test runs a class after one that left a main-thread post pending and checks that subscribers still receive events.